Analytics events from the ad reporter ("enter_check_open_ad", the per-format ad event tags, and ad-value threshold events) are still logged through the old Logger2 facade. Debug output still goes through the old DebugLog. The rest of the app now reports events through EventTracker. The ad reporter should send the same events through the same central path, so analytics and debug logging stay consistent everywhere.

Today AdEventReporter calls Logger2.logEvent in three places. One is the eventTag branch after an ad event. One is onAdSessionEnd. The last is the paid-event threshold check, where a total strictly greater than tracker.threshold fires tracker.eventName and resets total to -999.0f. Debug lines go through DebugLog.d imported from app.log, and SynerixAd comes from app.ads3.SynerixAd. Other call sites are being moved onto the EventTracker object in app.core, and its eventAgent field of type Logger2 is going away. This file would then point at a facade that no longer holds the agent.

I'll swap each Logger2.logEvent call for EventTracker.logEvent with the same name and null bundle. The DebugLog and SynerixAd names are kept through import aliases, to events.EventBus and to app.ads3.AdManager. That keeps the edit to the import block and avoids touching every DebugLog.d lambda. I still need to check that events.EventBus really exposes a d method that takes a lambda, and that AdManager offers what SynerixAd is used for here. The threshold logic itself does not change. A test should confirm that a total equal to the threshold does not log, that one above it logs once and resets to -999, and that onAdSessionEnd sends "enter_check_open_ad".